The dialog system-UI immersion helper compares Build.VERSION.SDK_INT against the bare numbers 30 and 26. These magic numbers are hard to read and review. The version checks should name the Android releases they mean, and the behavior on every API level must stay exactly as it is.

The immerSystemUi extension on Dialog branches on SDK_INT >= 30: it takes the immerSystemUiBySelf path there and the WindowCompat-based immerSystemUiAndroidX path below it. Inside immerSystemUiBySelf, the navigation-bar icon handling through decorView.systemUiVisibility sits behind SDK_INT >= 26. Both thresholds are bare integers, so a reader has to know that 30 is R and 26 is O. The comments explain the intent but can drift from the numbers. I'll swap in Build.VERSION_CODES.R and Build.VERSION_CODES.O. Those are compile-time constants equal to 30 and 26, so the comparisons and the >= operators mean the same thing. A ChecksSdkIntAtLeast-style helper would add indirection for only two call sites, so I'm not writing one.

Nothing else needs to change, and the existing comments still match. A test would only need to confirm that the branch choice at API 29/30 and 25/26 is unchanged. Since the values are identical, a quick review is probably enough.